On Android 6 and later, location has to be granted at runtime. Today the main screen never asks for it. On such phones the background location reporting therefore gets no fixes, and the driver's position is never kept or sent to the server, unless the permission was granted some other way. The main screen should ask for fine and coarse location when it opens, if the permission is not held yet. Once the driver grants it, location reporting should start working without a restart. This matters because dispatch depends on knowing where drivers are.

Right now MainActivity binds UpLocalServer with BIND_AUTO_CREATE. In onServiceConnected it casts the binder to UpLocalServer.MyBinder, takes the service and calls start() on it. Nothing in the activity checks or requests ACCESS_FINE_LOCATION. So on API 23 and above the service starts without the permission, and its location work probably fails or does nothing. The existing test hid this by granting the permission on the application shadow before opening the main screen.

My plan is to check the permission in onCreate, right after bindService, using ActivityCompat.checkSelfPermission. If fine location is not granted, I ask for fine and coarse location through PermissionGen with a dedicated request code, which I also make public so a test can deliver the result. The harder part is getting the service to act once the driver grants. The binding happens before the answer arrives, so I keep the bound UpLocalServer in a field when onServiceConnected runs. In onRequestPermissionsResult, when the code matches and the service is already bound, I call start() again. I prefer re-calling start() over delaying the bind until the grant. onDestroy unbinds, and the rest of the screen may depend on the binding, so the service should stay bound either way. Whether a second start() is harmless inside UpLocalServer still needs a look.

There are edge cases. The result can arrive before the service connects, and the null check on localServer covers that; onServiceConnected then calls start() itself. The driver can deny or never answer. I restart no matter what grantResults says, so start() must cope with a missing permission, which it presumably already does today. I also call super so fragments still see the result.

The test base needs to consume the permission-request intent that the screen now fires at startup. Otherwise tests that inspect started activities would pick it up. The location test should assert that the first requested permission is ACCESS_FINE_LOCATION, grant what was asked, and deliver onRequestPermissionsResult with the request code. It should then show that a fix is still kept and reported to driver/upLocation.